The abstract hooks in PlanBaseFragment (initViews, isBounceScrollEnabled, loadData) are public, so any outside code can call them directly and bypass the fragment's lifecycle. They should be callable only by the base class and its subclasses. The injected CoachPlanView field needs renaming too.

PlanBaseFragment declares three abstract hooks, initViews, isBounceScrollEnabled and loadData, as public, and probably calls them itself from its own setup code. Being public, they can be invoked from anywhere, for example from CoachPlansActivity through the public coachActivity link, which invites calling loadData or initViews out of order. Narrowing them to protected keeps them overridable while stating that they are template hooks driven by the base class. I am not removing them or making them package-private, because subclasses may live in other packages and must still override them.

Java does not let an override weaken access but does let it widen, so subclasses that override these as public still compile. Any external callers outside the fragment's package will break, though, and need finding. The injected CoachPlanView field is being renamed to presenter2, so every subclass that references the old name has to follow. Compiling the project is the main check. A test should confirm the hooks still run when the fragment is created.